Picking a photo or video from the gallery while the camera is still applying a stored layout request can corrupt the layout. Both paths read and replace the pending request at the same time, so one silently overwrites the other. Handling of the two must never interleave.

Today CameraFragment.addLayoutMedia launches a coroutine that calls overlayController.insertMedia with the picked uri and type, then updates the effect state. Meanwhile CameraViewModel.loadEffects, which probably runs on the IO dispatcher, reads overlayController.pendingRequest and passes it to handleEffect. Nothing orders the two. If they overlap, each can read the same stored request and write its own replacement, and whichever finishes last wins. A suspending loadEffects can't be guarded with a plain synchronized block. So I'm putting a single Mutex on the view model that both callers share, and wrapping each critical section in withLock.

In loadEffects the early return has to become return@withLock so it exits the lambda. I'm keeping updateEffectState outside the lock in addLayoutMedia because it only reads manager.current(). A test should run loadEffects and a gallery insert concurrently and check that both outcomes are kept and neither request is lost.